The create-team repository for fantasy teams keeps all of its transactional write logic as private methods inside one large class. The sibling fantasy team repository already keeps each transactional body in its own small unit that reaches back into the repository for its DAOs. The two should follow the same structure so the write steps can be read and tested on their own. The `logPerf` helper used throughout the repository also needs to resolve properly. Every public operation must behave exactly as it does today: same transactions, same re-read after commit, and same error messages.

Today every public method in `FantasyCreateTeamRepositoryImpl` follows the same shape. It runs inside `logPerf`, loads the team or returns a localized not-found error, and calls a private `...InTransaction` helper inside `database.withTransaction`. It then re-reads the team through `teamsDao.getTeamByIds` so the caller gets the stored state. The helpers cover create, add player, add player with a formation change, remove player, set and save captain, set and save vice captain, add and remove squad, start and finish edit, set ready to save, and save the API team. They hold all the DAO write logic, and that logic can only be reached through the repository. The file also uses `return@logPerf` everywhere, yet nothing brings `logPerf` in from `com.evrazo.data.repository`, so I add that import.

I want each transactional body to become its own invokable unit. It takes the repository instance plus the arguments the helper used to take, and the call site just constructs it and invokes it inside the same `withTransaction` block. The sibling `FantasyTeamRepositoryImpl` already works this way: its closure classes call `impl.teamsDao.insert(item = ...)` and `impl.teamPlayersDao.insertAll(items = ...)`. Matching that pattern is better than splitting the repository into smaller repositories. Splitting would change the injected graph. Extracted units keep the constructor, the Hilt bindings and the public interface untouched. Some units follow the sibling's closure naming, and the simpler single-purpose ones get short action names. Argument order differs between a few of them, so I have to pass the repository and the team in the order each unit declares.

The extracted units need the DAOs and the resource provider, so I change `resourceProvider`, `teamsDao`, `teamPlayersDao` and `teamSquadsDao` from private to internal. That widens access only within the module. `session`, `remoteDataSource`, `database`, `ioDispatcher` and `exceptionHandler` stay private. The units therefore must not need the session, the network or the database handle itself, and the transaction stays owned by the repository. If any old helper touched one of those, I pass the value in as an argument instead.

Other code has to line up as well. The DAOs share a base with `item`/`items` parameter names, as the sibling closures now use, so the new units must call `insert(item = ...)` and `insertAll(items = ...)` rather than entity-specific names. `hasTeamByIds` now returns a non-null `Boolean`. The existence check in the create path probably treated it as nullable, so I need to look at that call and drop any null handling. The old private helpers should go once nothing calls them.

Behaviour must not shift. The re-read still happens after the transaction commits, so the result reflects stored rows, not the values passed in. Add squad still reports a missing team with the squads-exceeded message rather than not-found. Remove squad keeps its own error text. Save team still rewrites the local copy from the API response, so server data replaces local edits. In the save-from-API path, the team row must still be inserted before players and squads, because their rows need the returned id.

Tests should run each public operation against an in-memory database and confirm that its writes land atomically. They should cover a failure thrown mid-unit rolling back all rows for that operation. The returned team should equal what `getTeamByIds` yields after commit. The add-squad missing-team case should still produce the squads-exceeded message. A save after local edits should leave exactly the API's players and squads.